The city manager screen is built on internal types and single-letter methods instead of the public AndroidX APIs. Dragging to reorder cities has no working move handler. The saved order is kept in a field separate from the city's data. The delete confirmation also goes through a dialog type that no longer matches the rest of the app. The screen should use the standard fragment-result, LiveData, ItemTouchHelper and ViewCompat calls. Reordering should work but never displace a primary city at the top. The new order should persist on the city itself, and the shared confirm dialog should be used.

Right now LocationManagerFragment talks to its dependencies through names whose meaning is unclear. The city-result listener is an `androidx.fragment.app.y_2` with a method `a(Bundle, String)`, registered through `X(...)`. The LiveData sources are attached with `f` and detached with `i`. On hide, the fragment reaches into the parent manager's `k` map to pull out the "addCity" entry by hand. `onContentViewReady` reimplements the whole attach step of the touch helper `o_2`: it detaches from a previous list, cancels recover animations, recycles the velocity tracker, reads the escape-velocity dimensions and touch slop, and wires up decoration, touch listener and gesture detector. SwipeCallback extends `o_2.d_2` and sets elevation through `p0.z_2`. None of this is readable, and it breaks whenever those internals change.

The fix is to use the public surface these internals belong to. I read `f` and `i` as the observe-forever and remove pair, so I use `observeForever` and `removeObserver`. The listener becomes a `FragmentResultListener` registered with `setFragmentResultListener("addCity", getViewLifecycleOwner(), ...)`. On hide I call `clearFragmentResultListener("addCity")`, which replaces the hand-written map removal. Note the argument order flips: `onFragmentResult(String, Bundle)` passes the key first, so I forward to `onCityResult(bundle, str)` explicitly. The touch-helper block shrinks to `new ItemTouchHelper(callback).attachToRecyclerView(recyclerView)`, which already handles reattaching and a null target. Elevation restore uses `ViewCompat.setElevation`. I considered keeping the manual attach code, but it duplicates library behaviour field by field, and any drift there would be a silent bug.

SwipeCallback becomes an `ItemTouchHelper.Callback` with `clearView` and `getMovementFlags` in place of `a` and `b`. It also needs the abstract `onMove` and `onSwiped`. Swiping isn't supported, so `onSwiped` is empty. `onMove` swaps the two rows in `adapter.items`, calls `notifyItemMoved`, and sets `swipeInProgress` so `clearView` knows a drag happened. The key edge case is the top row. If the target position is 0 and item 0 is a primary city, the move is refused, matching the existing rule in `getMovementFlags` that a primary city at position 0 stays put. A null adapter also refuses.

Persisting the order changes too. Before, `clearView` wrote each position into `city.sortOrder`. Now the position goes into `city.cityData.locationType`, so `CityData.locationType` has to stop being final. The re-sort still runs under the `CityListManager.cities` lock with `WeatherItemComparator`, followed by `CityListEvent(5)`. I still need to check that the comparator orders by `locationType`; otherwise the write has no effect.

The dialog field changes from `CitySearchDialog` to `DialogBuilder`, because the delete flow in CityManagementAdapter now builds a `DialogBuilder`. That flow uses `setRightText` and `setLeftText`, `okListener` for delete, and a new `cancelListener`. DialogBuilder's right button therefore has to dismiss and then run `cancelListener`. The search cache moves to `CityListManager.CityLookup.sessionCityCache`. `onCreate` stops posting a `WeakReferenceTask` that wraps a null reference, which probably did nothing. I also drop the `TaskRunner` and `WeakReferenceTask` imports. The ViewFinder rename to `findChildViewById` in other classes comes along with this.

A test should pin down several things. Dragging a non-primary row swaps it, and after the drop each surviving city's `locationType` equals its adapter position, the shared list is re-sorted, and event 5 is posted. A drag onto position 0 is rejected when that row is primary. A result posted under "addCity" reaches `onCityResult` with the right bundle. After `onContentHidden`, the listener and both observers are gone. Cancelling the delete dialog dismisses it and invokes the cancel listener.